The Buddha-hall fragment does not build against the rest of the project. It calls EventBus through unclear one-letter methods and references helper and callback names that the project's utilities and share callback do not declare. It needs to use the real names: event bus registration, the package check that shows the two card buttons, the share dialog's callbacks for saving to the album and setting the wallpaper, and the date check for tributes. This matters because the fragment's behaviour should stay the same once it builds again.

Today the fragment registers with EventBus.a().a(this) in onCreateView, right after ButterKnife.bind, and unregisters with EventBus.a().c(this) in onDestroyView. It gates mChanHuiBtn and mHuiXiangBtn on isFjyyPackage or isBuddhaPackage. It implements ShareOnclickCallback through onSaveToAlbum and onSetWallpaper, which call setWallpaper(false) and setWallpaper(true). It decides whether a tribute is still shown with DateUtil.convertMillisToUnit(time, duration). Those names are unclear and probably match nothing the project declares. The sibling fragments are moving from EventBus.a().a and c to EventBus.getDefault().register and unregister as well, and from d to post. That is the cue to move every call here onto the standard API rather than wrap the odd names.

The fix is to rename and keep the behaviour. Registration stays paired with unregistration at the same points in the lifecycle, so a recreated view never registers twice. For the package gate I take it that isMainPackage is the real helper meant by isBuddhaPackage. I still need to confirm in PackageJudgeUtil that it picks the same packages, because otherwise the buttons' visibility changes. The callback is the risky part. The interface declares onDynamicClick and onMoreClick, and I map them to save-to-album (false) and set-wallpaper (true), in the same order as before. That mapping still needs checking against the share dialog to see which button fires which method. If it is wrong, the two actions swap without any error. For the tribute check, isWithinDuration has to return true while the tribute is still within its duration, in the same unit that the caller's duration uses.

A test should pin down four things. Register is balanced by unregister across view recreation. Both card buttons are visible for the fjyy and main packages. Each share button runs the right wallpaper flag. A tribute shows inside its duration and hides after it.